The GameCore field that holds the player's bag store is named as if it managed points. Shop purchases, warehouse buy/sell, the rest screen's item pages and new-game reset all reach the bag through that misleading name. It should be renamed to say what it holds, with no change in behaviour.

In the shop's billing callback, result "002" credits money through the static BagStore.addTotal. Results "003", "004", "005" and "006" add goods with GameCore.instance.pointsManager.addToCategory(category, index, quantity). That field is a BagStore: the shop test assigns it straight to a BagStore variable, and other code reads its items, equips, props and gems vectors. Nothing about it concerns points, so the name misleads anyone reading the purchase or inventory code.

I'll rename the field itself rather than add an aliasing accessor, which would leave two names for one object. Every reference has to move together: this callback, BuySellPanel's add, remove and countOf calls, RestPage's page drawing and showDetail, MenuScreen's reset, and the Battle, Shop and SaveLoad tests. BattleTest also reads materials from a GameCore field called animationLayer, which is probably the same kind of misnaming. I still need to look at what that field holds before renaming it to match. The static BagStore.total and addTotal stay as they are, and the category indices and quantities passed here do not change. The existing tests should still pass once their references are renamed. eachPaidAnswerGrantsItsGoodsOnce should keep each paid answer granting its goods once, and the save/load test should keep the restored item count.